The goods list loses its place when paging goes wrong. When a page fails to load ("连接超时"), the next pull-up skips ahead instead of asking for that page again. Picking a category from the popup after pull-up has turned off leaves pull-up off and does not start again at page 1. Clearing the list for a new sort, search or pick leaves stale rows on screen until the answer arrives. Users should be able to retry a failed page, keep paging a freshly picked category, and never see rows the list no longer holds.

Right now every reset path (the sort headers, the search box, and the 50011/50012 category picks) calls mGoods.clear() without telling mAdapter. If the list lays out before the response arrives, as on a return to touch mode, the ListView sees an adapter whose count changed without notice. So each of those paths needs mAdapter.notifyDataSetChanged() right after the clear. The category picks also leave countpPageNO and the pull mode untouched. If an earlier empty page switched pull-up off, or the page count had climbed, the new category keeps that state. The pick should mirror a sort change: reset countpPageNO to 1 and call setMode(Mode.BOTH).

On failure the page counter has already been advanced by the pull, so the next pull-up asks for the page after the one that failed. Both the JSONException branch and onFailure should step countpPageNO back, but only while it is above 1 so it never drops to 0. onFailure also never calls onRefreshComplete, which probably leaves the pull header spinning and blocks the next pull, so it needs that call too. I am keeping the existing toast text so the user still sees "连接超时".

The tests should pin this down. For sorting, force a touch-mode layout between the click and the answer, which is when a missing notify would bite. For the category popup, pull up to the end first, then pick, then check that pull-up works and requests page "2". For search, fail the next list call, check the toast, and check that the following pull asks for page "2" again before the empty page ends paging.